The view-model exception handlers log failures through a helper whose calls read as cancellation (`cancelAll`, `cancel`) rather than logging. Anyone reading the MyInfo handler, or the other coroutine handlers, cannot tell that these calls only write a debug line with a format string and arguments. I want each of these calls to become a plain debug log through the project's standard logging library. The message text, the arguments, and whether the throwable is attached should all stay the same. The handlers should become readable and consistent with code that already logs that way. The posted error codes must not change.

In this handler, every branch logs before posting a code/message pair. The branches are `IOException`, the `HttpException` cases (the Moshi parse failure, the `code == 4` response, the other HTTP errors and the fallback), `NoNetworkException`, and the final `else`. Most branches call `AutoValue_CrashlyticsReport_FilesPayload.cancelAll.cancelAll(exception, format, operationName, details)`. The no-network branch calls `.cancel(format, operationName, details)` with no throwable. That matches the existing comment saying only the formatted text is logged there. Every call uses the pattern "Debug -- %s error occurred, exception message -- %s" with two string arguments, so these are format-and-log calls in all but name. The odd class and method names make that hard to see.

The fix is to call Timber's debug level directly. Timber is already used elsewhere, for example in the onboarding view model, which imports `timber.log.Timber`. Its `d` has both overloads these call sites need: one that takes a throwable, a format and varargs, and one that takes only a format and varargs. So each call maps directly onto `Timber.d` with the same arguments. I prefer this to wrapping the old helper in a better-named function of my own, because that would keep an extra layer whose behaviour still has to be trusted. A direct Timber call shows the level and the throwable at the call site.

The overloads need care. Here every throwable-bearing call passes the non-null `exception`, so `Timber.d(exception, ...)` resolves to the throwable overload without any help. The no-network branch has to stay on the message-only overload, so that branch keeps logging no throwable, as its comment says. Some other handlers pass a literal `null` as the first argument. Those need `null as Throwable?` so Kotlin picks the throwable overload rather than treating null as the message. None of the calls in this file do that. The "httpStatusCode always renders as null" remark describes the detail string, not the logger, so it stays as it is.

The log level is now explicitly debug. Whether these lines appear at all probably depends on which Timber trees the application plants, so the old helper's output behaviour in release builds still needs a look before I assume nothing is lost. The format strings and argument order stay identical, and so do the posted -1 pairs and the rest of each branch.

The same replacement belongs in the sibling handlers: initialization, onboarding, pre-onboarding, QR, cert details, doc wallet, home and PIN verify. Some of those go through a differently named helper, `RsaSsaPkcs1VerifyJce.ABBI` with `dismissCampaign` and `clearPrivateUserAttributes`. Each file drops the old import and, except the onboarding view model, which already imports it, gains the Timber import. Once nothing references the old helpers, whether they can be removed still needs checking across the project.

A test should plant a recording Timber tree and drive each branch with a matching exception: an `IOException`, an `HttpException` with a body that fails to parse, one whose body has code 4, another HTTP error, a `NoNetworkException`, and a generic throwable. It should check that exactly one debug entry is recorded and that its message contains the operation name and detail text. It should also check that a throwable is attached in every branch except no-network, and that the posted code/message pair has not changed.